In the attendance log, a status picked in one day's edit dialog must not leak into another day's dialog. If I tick Absent for one day, close that dialog without saving, then open the next day and press Update without touching anything, that day should be saved as Present. Nothing checks this today, so a leak of the earlier choice would go unnoticed and record wrong attendance.

Each day row in the AttendanceLog list has an edit icon that opens a dialog with status radio buttons, a close image and an Update button. Where the selected status lives is what matters. If it is held anywhere that outlives a single dialog, such as a field on the activity or adapter, then ticking rbAbsent and closing with closeDialogImg could leave Absent behind. A later dialog that is never touched would then send it. I still need to check how the dialog reads its status. The expected outcome is that an untouched dialog sends Present, and this change is a test that pins that down rather than a fix to the screen.

The test sits in ViewAttendanceTest next to the existing cases and reuses employee(), start(), idleUntil(), toast() and statusOn(). I open February 2025 and wait for 28 rows, one per day. I tick Absent in the dialog for the fifth row, close it, open the dialog for the sixth row and press Update straight away. After the "Attendance updated successfully" toast, I assert that statusOn gives Present for 6 February 2025. A fixed past month keeps the row count and date stable. Going by the toast means the write has happened before I check the stored value.